The view-binding classes for adapters and dialogs call lookup and click helpers named d.b.c_2 and d.b.b, whose methods are named c, a and so on. It is unclear what these classes are. The bindings also declare Unbinder without implementing unbind(). The bindings should use ButterKnife's own view-lookup and debounced-click support, and they should satisfy the Unbinder contract so the classes compile and are easy to read.

Right now AppFeatureMenuAdapter$AppFeatureHolder_ViewBinding fills imgBackground and txtNamApp through c_2.c(view, id, description, type). It gets the coordinator view through c_2.a. It attaches an anonymous subclass of b that overrides a(View) to call holder.onClickView(). The class says it implements Unbinder, but it has no unbind() method. Judging from the argument shapes, c_2.c is a typed required lookup, c_2.a is an untyped required lookup, and b is a click listener with a single callback. Those match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. Using those real types makes the contract explicit.

I'm not writing local helpers to replace c_2 and b, because the file already imports butterknife.Unbinder and the library already provides these helpers. I keep the ids, the description strings and the callback target exactly as they are, so the same layouts bind and lookup failures still name the same field or method. The same swap applies to the sibling bindings: ThemeNewMenuHolder, AppFeatureAdapter's holder, and the sticker and theme download dialogs. Each of them also gets an unbind(). I'm leaving unbind() empty for now, which means fields and the click listener are not cleared on unbind; whether they should be still needs a look. Other users of d.b still need checking. A test should inflate the holder layout and check that both fields are bound. It should also check that a click on R.id.coordinator reaches onClickView, and that unbind() can be called.